The mark-place item view still depends on classes from the catch-all `unnamed` package: a `MarkPlace` bean, and an image loader called `qx` whose purpose is unclear. These need to point at the project's real bean package and at Universal Image Loader. That keeps the view consistent with the rest of the codebase and readable.

Right now `MarkPlaceItemView` imports `unnamed.MarkPlace` and `unnamed.qx`. In `setData`, it calls `qx.getInstance().displayImage(...)` with the image URL plus "!150x150", the `image` view, and `TTApplication.notShowImageOptions`. The other views are moving to the same targets: `SearchViewResultLayout` and `PhotoDetailViewForPhotosList`. They switch to `com.zallarel.tiantian.http.beans.MarkPlace` and `com.nostra13.universalimageloader.core.ImageLoader`, so this view should follow suit. Otherwise the mark-place types on each side won't match wherever a `MarkPlace` is passed into `setData`.

The fix is only a change of imports and the static accessor. I'm swapping `qx.getInstance()` for `ImageLoader.getInstance()` and leaving the call's arguments alone, so the URL suffix, target view and display options stay the same. The new `MarkPlace` probably still needs `getImage_url()` and `getName()`; I should check the rest of `setData` against it. Nothing here calls for a behavioural test. A compile, plus a quick check that the item still shows its thumbnail and name, covers it.